Lift-control sync requests in PushUtil are built with bare byte literals as command codes: 0x20 and 0x46 for the card-data push, 0x0B and 0x46 for the room-data push. Nothing at the call site says what each byte asks the lift controller to do, so the code is hard to read and easy to get wrong when a command is changed. The same raw bytes appear in the data-sync screens too. Every place that builds a LiftTask should state the command by a readable name, and the bytes sent should stay exactly as they are.

PushUtil handles the card-sync and room-sync pushes. When DevConfig says lift is supported, each branch reads tk_addr from the config and builds two LiftTask objects from a raw byte. For cards that is 0x20 for the data task and 0x46 as the task that goes first in the array. For rooms it is 0x0B and 0x46. Each branch then posts one LiftSync(true, ...) with the 0x46 task first. The nearby comment says the 0x46 task goes before the data task and that 0x0B takes the place of 0x20, so it names the bytes but not what they do.

The serial module has a LiftCode type in com.zallario.serialmodule.lift that names these commands, so I will use it rather than keep the literals or add private constants in this class. Local constants would just copy the definitions, and the data-sync screens (DataSyncActivity, DataSync8Activity, DataSync18Presentation) use the same bytes, so they need the same swap. I map 0x20 to LIFT_CARD_INFO_RESET_ALL, 0x0B to LIFT_FLOOR_INFO_DOWN_ALL and 0x46 to LIFT_QUERY_CARD_AMOUNT. I still need to check that these LiftCode values really are those bytes, and that their type matches LiftTask's constructor. If LiftCode values are not bytes, LiftTask may need a new overload, and that is a separate concern. The lowercase 0x0b in the activities is the same value as 0x0B.

Task order, addresses, the toasts and the sync flag stay the same. Only the command expressions change. A test should check that each push and each screen still posts a LiftSync whose tasks carry the same byte codes in the same order: 0x46 first, then 0x20 for cards or 0x0B for rooms.